When a signed-in user has a purchase verification that failed earlier, the app re-sends it at start or when the network returns. It refreshes the user's info at the same moment, and that refresh can come back after the verification and overwrite the VIP status it just granted. The refreshed info should reflect the verification result.

Today verifyKeptPurchaseAndRefreshUser pulls the kept VerifyErrorBean out of ObjectCache. It removes it, calls vipViewModel.verifyPurchase, and then calls userViewModel.refreshUserInfo right away in every case. The two requests race. If the user-info answer was produced before the server processed the verification, it can arrive last. It then probably replaces the VIP state that the verification observer set through AppHelper.setVip and setVipExpired. That is how a freshly granted VIP can appear lost.

I'll make the refresh depend on the branch. If there is no kept verification, refresh immediately as now. If there is one, skip the refresh there and call refreshUserInfo from the verification result observer, after the VIP fields are handled. That way the info is read only once the verification has answered. Chaining inside the observer is simpler than adding a flag or a delay.

One thing still needs a look: whether that observer also fires for ordinary, non-kept purchase verifications. If it does, they get an extra refresh too, which seems harmless, maybe even useful. I also need to check whether the observer runs when the verification fails, since otherwise no refresh would happen on that path. A test should pin down the ordering: with a kept verification, refreshUserInfo is not called before the verification result arrives, and it is called once after. Without one, it is called once immediately.